The song history view model is hard to read and maintain because it builds on lifecycle types and methods with unclear one- or two-letter names. Nobody can tell at a glance what it extends, what it holds, or how it reads and publishes the list. I want it written against the standard AndroidX ViewModel and LiveData API, with exactly the same behaviour, so it is readable and builds against the normal library.

Today `SongHistoryViewModel` extends `c0` and keeps its list in a `v<LinkedList<Station>>`. It reads the list with `d()` and publishes it with `k(...)`. `getSongs` creates the holder on the first call, and `initSongs` then stores an empty list and adds the "RADIO SOUND - Recent Songs" header through `addSong`. `addSong` locks on the current list and skips a title equal to `lastTitle`. Otherwise it puts a dated, UUID-stamped `Station` at the front and republishes. It updates `lastTitle` even for titles it filters out.

From how they are used, `c0` is the base view model and `v` is the mutable live-data holder. `d()` is the value getter and `k()` the synchronous setter. The sibling `SongListViewModel` also uses `i()` in `addItem`, which maps to `postValue`, so the two setters have to be kept apart. This file only ever calls `k`, so every publish becomes `setValue` and nothing becomes `postValue`. Swapping in `postValue` would move delivery onto a later main-thread pass and change when observers see the new list. I keep it as it is, even though `setValue` means callers must stay on the main thread.

The list is never null when `addSong` locks on `getValue()`, because `initSongs` sets it before the header is added. The lazy creation, the header, the repeat filter and the newest-first order all stay the same. A test should check that the first `getSongs` call yields just the header. Two equal titles in a row should yield one entry, and newer songs should come first. Observers should be notified on each accepted song.